In the live value hub, events from a delivery that has already been superseded can still be stored and sent to sinks. This happens when a group's delivery changes (for example on resubscribe or resync) while a batch is being published. Subscribers then see stale values that overwrite or come after newer state. Events from a replaced delivery should be dropped, even if the switch happens partway through a batch.

Today both batch paths check `group.delivery != delivery` only once, before the loop. After that, `publish(group, result)` runs for every event with no further check. Inside `publish`, `record` runs under `synchronized (entry)`, but sink delivery happens outside the lock. So if another thread bumps `group.delivery` in the middle of a batch, the rest of the old batch is still recorded and delivered. A stale observation can also reach sinks after a newer one has been recorded.

I'll pass the delivery the caller captured into `publish`. There I re-check it inside the entry lock, and do both `record` and the sink loop under that lock, so the check and the side effects happen together. Re-checking only in the loop would still leave a gap before the lock is taken. Holding the entry lock while sinks deliver is a trade-off: sinks must not block or re-enter the same entry. I probably need to check that the code changing `group.delivery` holds or syncs with this lock; otherwise the check is only best-effort. A test should switch the delivery mid-batch and assert that no later events from the old delivery are recorded or delivered.